The score helper in ToastUtils is being renamed from setScoreText to showFilmScore. ModelRelatedFilmItem_U011 still calls the old name, and its comments still refer to it, so the class will not build. It needs to follow the rename so it compiles and keeps showing film scores as before.

Today ModelRelatedFilmItem_U011 sends score display through ToastUtils.setScoreText(scoreView, filmInfo) in two places. One is where a FilmInfo is bound alongside the name. The other is the setFilmScore(FilmInfo) overload. Two comments also name setScoreText. One says formatting is left to that helper. The other, on setFilmScore(String), says the raw string skips that formatting. The helper is now called showFilmScore, and other classes are being moved to new names at the same time, so the old call sites will no longer resolve.

I am only renaming here. Both calls switch to showFilmScore with the same arguments, and both comments change so they no longer point at a method that is gone. The String overload still writes its text straight to scoreView, unchanged. I am not moving the formatting into this class, because the comments make clear it is meant to stay in the shared helper. The main check is that the project builds. It is also worth a look that the renamed helper still formats the score as before, since this class now depends on it under the new name.